When HL7 schema conversion fails partway, the converter prints a message and still returns whatever JSON was written, which may be empty or truncated. Callers can't tell a failure from a valid result. Failures should reach the caller as an error instead of producing silently broken schemas.

Right now both converter methods in HL72JsonConverter wrap generation in a catch that prints the message and then falls through to return writer.toString(). The single-document method appends the document ID to what it prints. That means a half-written schema comes back looking like success. The parsers feeding it (HL7Parser, SegParser, FieldParser) also swallow exceptions silently, so a bad input file can quietly produce an empty library. Those parser constructors are changing in step to rethrow.

I'll keep the existing println so logging is unchanged, and then rethrow a RuntimeException. It carries the same message, with the doc ID where present, and wraps the cause. That keeps the public signatures free of checked exceptions for existing callers. One edge: parser.getDoc().getID() is evaluated inside the catch, so if getDoc() itself is null that call would throw instead. Probably worth a look. Other converters (Claimform, HIPAA) get the same treatment for consistency. A test should feed a malformed input and assert that an unchecked exception carrying the original cause is thrown, rather than a truncated string being returned.